In PendingActionConsumer, the "Could not find VAA consent snackbar" message is logged through a generic entry() call on the Primes logger. Other logging sites are moving to the severe-level Flogger API. This message should be logged at severe level the same way, so log levels match and failures get noticed.

Right now, when viewById is null in this switch branch, the code logs "PermissionRequest: Could not find VAA consent snackbar" and returns. It logs through PrimesLoggerHolder.singletonLogger.entry(), casts to FluentLogger.Api, and then calls withInjectedLogSite. That entry() call is an unclear, level-less entry point. Other files are being moved onto atSevere() with withInjectedLogSite, replacing names like logApi(), get(), newLogEntry() and the MessageBuilder/withLogSite forms. So this site is probably out of step with the rest, and its level is unclear. A missing consent snackbar is a failure worth surfacing, so severe fits.

I only change the entry() call to atSevere(). The casts, the log-site arguments (VoiceSearchActivity, watchSnackBarInsets, 2113) and the message stay as they are. The early return that acts as a break is unchanged too. FluentLogger is already referenced here, so no import is needed. A test should check that a null view still logs this message, now at severe level, and skips the bounds handling.